The WeChat login screen no longer builds against the current shared login base class and WeChat UI provider. Their members for the page name, the account configuration, the agreement checkbox and the "other phone login" button id have changed shape, and the screen still uses the old forms. I want it brought in line with those contracts, as the other login screens are, without changing anything the user sees. That means the same page name "SDK-微信登录页", the same configuration parsing and the same optional buttons.

Right now WeChatLoginActivity overrides pageName as a property getter. It keeps accountConfiguration as a private lateinit and exposes it through an overridden getAccountConfiguration(). It overrides getAgreeCompoundButton() as a function and reads uiProvider.otherPhoneLoginButtonId as a property. The base class now expects getPageName() as a function, accountConfiguration as an overridable property, and agreeCompoundButton as a property. The provider now exposes otherPhoneLoginButtonId() as a call, so none of these overrides line up. I could keep the private field and add a property override that delegates to it. Overriding the lateinit directly is simpler, drops the redundant accessor, and matches what MiniProgramLoginActivity does. navJumpLoginButtonId stays a property, so only the other-phone button id turns into a call. The parse call in initView switches to getPageName(), which keeps the same string.

The edge case I care about is timing. initView assigns accountConfiguration first, and the comment warns that any accessor throws before then. Once the field is a base-class property, I still need to check that the base class does not read it during its own onCreate before initView runs. ALiOneKeyActivity sets it before super.onCreate, probably for that reason. Other subclasses, PhoneLoginActivity, WeChatUnbindActivity and the one-key screens, need the same getPageName() adjustment. A test should check three things: the configuration is parsed with "SDK-微信登录页", agreeCompoundButton returns cbAgree, and a null other-phone id still leaves otherPhoneLogin null.